Today the Postgres dialect maps a value to a BOOLEAN column as true only when it is the Integer 1. A Long 1, the text "1" or "true", and even Boolean.TRUE all come out false. Equivalent true values should convert to true, so that inserted data is not silently flipped.

Right now `convertValue` in `PostgresDialect` handles `Types.BOOLEAN` with `value.equals(1)`. `equals` checks the type as well as the value, so only a boxed Integer 1 passes. A Long, a String, or an actual Boolean fails and gives false. The existing comment even says this outright. I want the check to follow what the value means, not its Java type. A Boolean is returned as it is. Any `Number` is true when its `doubleValue()` equals 1. Anything else is turned into a string, trimmed, and treated as true if it is "1" or equals "true" ignoring case. Everything else is still false, so 2, 0, and "yes" stay false.

The test in `PostgresTest.valuesAndNames` should cover both sides. On the true side: 1, 1L, "1", "true", and Boolean.TRUE. On the false side: 0, 2L, "yes", and Boolean.FALSE. That way the widening cannot quietly turn into "nonzero means true." The quoting assertion in the same test stays unchanged.